Several Robolectric test classes reset the app's singletons by hand before and after each test, each with its own copy. They null EventBus's default instance through reflection and clear AppUtils.context and the presentation statics. The copies differ in which fields they reset, and they break whenever the app gains another static. Each test should start from a fresh application state without each class resetting it.

Today CarDataTest clears EventBus.defaultInstance by reflection, nulls AppUtils.context and both PresentationUtils presentations in a @BeforeClass method. It calls the same method again from tearDown, and setUp assigns AppUtils.context = CarHost.app(). MirrorScreenTest, StartupJobsTest, DebugActivityTest and AutoSwitchTest each carry their own version, and the versions differ: AutoSwitchTest never touches the presentations, and MirrorScreenTest leaves primaryPresentation alone. Fixing it per class means every test author has to know every static the app keeps. The fix belongs in the shared host, probably CarTestRunner/CarHost, which I am changing in the same effort so that it gives each test a clean process state. That lets me delete the reflection, the @BeforeClass methods and the manual context assignment here.

What remains in tearDown is destroying the started services. That is still needed because the app's scheduler outlives the test, and live services would keep their periodic reads and captures running into the next test. I'll say that in a comment on tearDown. The check is that the CarData assertions still pass, both when run alone and after the other classes in the same JVM. That shows no bus registration or context leaks across tests.